Long-pressing a programme in the EPG guide starts its channel's live stream, which is what a plain channel tap already does. The long press should instead open that programme's overlay, with its details, where to watch it and its record actions.

Right now `openEvent` finds the event's channel with `channelFor`, logs, tracks a POPOVER analytics event, and then calls `AssetLauncher.withTvChannel(channelFor, sourceId, HTTPTask.EPG)`. That call launches the channel's stream, so the event the user long-pressed is thrown away. I'll keep the channel lookup, the false return with its log when the channel isn't in the current list, and the analytics call. The launch step will pass the channel's title, number, content id, watchable flag and the event itself to a new `AssetLauncher.launch`. That method builds a `Programme` from the event and shows `EpgOverlayDialogFragment` with it.

The overlay already has a `newInstance` overload that takes a channel plus a `Programme`, so I'll reuse it rather than add another entry point. One edge case is filler events, where no programme is known. Those should stay the placeholder that `Programme.create` makes, and only real events copy the id, title, description and recording state. I'll update the doc comment to match. A test should check three things: a real event gets an overlay with its fields, a filler gets a placeholder, and an unknown channel still returns false.